The Bluetooth layers test asserts that every BK command frame (start sport, set sport data, get current sport data, user info) counts as a polling frame under ByteUtil.isPooling, and stops counting once byte 3 changes. That expectation should not be part of this test. The test should cover only the frame encoding and protocol detection.

Right now, after checking the setUserInfo frame's size and field bytes, the test loops over four BK frames. For each one it asserts that ByteUtil.isPooling is true, increments byte 3 in place, and asserts that it is now false. That ties the test to one reading of what "pooling" means for these commands and to byte 3 being the deciding position. I don't think either belongs in a test about command layout. It probably also fails or misleads whenever the classification rule moves. The increment also mutates the user frame after its content was checked, which is easy to overlook.

I'm dropping the whole loop rather than patching the byte index or the expected values, because rewriting it would just pin a different rule that I can't justify here. How isPooling itself behaves still needs a look and should get its own targeted test if it matters. Everything else stays as it is: the setUserInfo size and field assertions and the TMCommand.isProtocol checks. Separately, the programme test's feedback assertion is getting stricter. It will check experience, intensity and motivation as well as type.